Every cart product built without an explicit id, including every one deserialized without an id, creates a whole HTTP client just to take its hash as the id. That is wasteful and has nothing to do with identity. Default ids should come from ordinary id generation, and conversion to a customised product should keep working.

Right now the default for `CartProduct.id` is `CartProductId(PinnedHttpClientFactory().createClient().hashCode())`. Because it is a default argument, it runs on every construction that lacks an id, and kotlinx deserialization does the same. The doc comment says as much. The only thing the client contributes is an object hash that happens to differ between instances. I want to take the id from `IdGenerator.nextId()` instead. That is now an object, as the mapper usage shows, so nothing gets instantiated. I keep `.hashCode()` so the argument stays an `Int` for `CartProductId`. The doc comment that talks about creating a client should probably be reworded so it describes what actually happens.

The customisation mapping in `toCustomisedProduct` has to move to `toCustomisable()`, since the customisation type's conversion seems to be changing alongside this. I still need to check that what it returns fits the `CustomisedProduct` constructor. Tests should check three things. Two products built without an id get different ids. An explicit or deserialized id is kept. `toCustomisedProduct` still carries over product, quantity, the mapped customisations and `recommendationId`.